The album's backup status line reads "已备份 1 张照片 · 1 篇日记", which suggests the diary entries were backed up along with the photos. The diary count should say clearly that these are diaries stored on this device, so users don't assume their diaries are safe elsewhere.

The album screen's tv_backup_status puts the backed-up photo count and the diary count into one sentence under the "已备份" prefix. Read as a whole, it claims the diaries are backed up too. The diary number is probably just the local count, so the fix is wording, not logic. I only need to qualify the diary half with "本机" and leave the photo half as it is. I'd rather change the format string itself than add a separate label. That keeps it one line and keeps the counts as format arguments, so plural and number handling stay where they are. Other strings in this round of clarity fixes are being touched too, such as the period-aware feed total and naming the footprint's place in the already-linked toast, but they are separate.

In AlbumTest, the assertion on tv_backup_status should expect exactly "已备份 1 张照片 · 本机 1 篇日记" for the one-photo, one-diary fixture. That pins down both the new qualifier and the unchanged photo phrasing. I still need to check whether any other locale's resources carry this string and need the same change.